The city-plan test walks from the local tab through the preferences screen to a created plan, but it never checks the per-day pace choice. Nothing confirms that each day's row offers readable pace options (休闲, 适中, 紧凑), or that picking a pace for one day reaches the plan-creation request while the other days keep the default. A regression in how day paces are shown or sent would go unnoticed. The test should cover both.

The preferences flow in the test taps "3天", waits for "第3天" to appear, then picks a hotel and sights and checks the request sent to TripPlanService.execAndCreateDaysTripPlanInCityWithParameter for playDays, the hotel id and the chosen sights. Pace is the one per-day setting it never touches. I want to pin down two things. First, the chips should read as their paces: I take the parent view of the "第1天" label and compare AppStarter.texts of that row with the exact list 第1天, 休闲, 适中, 紧凑. That catches chips that show up blank or under the wrong labels, and it needs the View and Arrays imports. Second, after tapping 休闲, the request should carry that choice.

For the request check, the day list seems to be sent as a JSON string inside the outer JSON, so its quotes arrive escaped. That is why the expected substring uses escaped quotes and not plain ones. I anchor it on the opening bracket so the first entry must be LEISURE and the second NORMAL. This shows the choice lands on the first day and does not spill onto the next one, which probably keeps the default. I leave the third day out so the test does not depend on how the list ends. Since "休闲" occurs in every day's row, the tap probably hits the first match. That is the first day, which is what the assertion expects, and it still needs a look at how tap resolves duplicate labels.